When two instances of the same process wait on the same web service endpoint, terminating one of them takes the endpoint down for both. The surviving instance can no longer receive its message at that address and stays stuck. Endpoint cleanup on termination should only affect the terminated instance. The shared endpoint has to stay published while any other instance still waits on its URI, and it should go away only once the last waiting instance is gone. This matters for any deployment running concurrent instances of a message-driven process.

Today `stopEndpoints` in `EndPointService` runs on a background thread. It reads the instance's endpoint URIs, removes each one from `endpointMap`, stops it, and deletes the instance's `YAO_END_POINT` rows only at the end. It never checks whether another instance has a row for the same URI. Two instances of one definition register the same URI, such as `orderIn`, so terminating the first stops the Endpoint object the second still depends on.

My fix flips the order. I delete the instance's rows first. Then, for each URI, I remove and stop the endpoint only if `getEndPointByURI` returns nothing, meaning no other instance still waits on it. I want this instead of something like reference-counting inside `endpointMap`, because the table is already the source of truth, and the restart path republishes from stored rows. With the delete up front, the check sees only other instances' rows. There is probably still a window if another instance registers the same URI between the check and the stop, and I'm not trying to close that here. I should also check that `getEndPointByURI` returns an empty list, not null, when no rows exist.

For the test, I'm pulling the free-port setup into a `shopEndpoints` helper so both tests share it. The new test starts two instances under a fresh definition id, `shopTwice`. It terminates the first and polls until its rows are gone, because the cleanup is asynchronous. It then sends an order to `orderIn` and asserts that the second instance received "7". Finally it terminates the second and waits for `payment` to go down, which confirms the last instance still tears its endpoint down.